The collage editors each drive their sticker layer through a different set of calls for setting it up, showing stickers after one is added, deleting the selected sticker and clearing or releasing it. The single-photo editor is one of them, and it sets up its delete and flip controls by hand. All editors should share one sticker layer with the same behaviour, so that stickers look and respond alike on every screen.

Today the single-photo editor finds its sticker view and wires the delete and flip controls one at a time with initDeleteButton and initFlipButton. After each addSticker it calls showController, and in onControlTouched it deletes through removeCurrentSticker. The other editors use their own names for the same steps: init, refreshStickers, refresh, refreshCanvas, removeAll, recycle and releaseSelection. The shared StickerCanvasView exposes one set instead. initCanvas builds the renderer and its transform panel, which probably takes over the controls that were wired by hand here. showCanvas shows the renderer and invalidates. removeSelectedSticker deletes the selected sticker through the renderer. I am moving this editor onto that set rather than keeping wrappers with the old names, because the whole point is one code path.

initCanvas has to run before setStickerCallBack, since the callback is handed to the renderer, so I keep that order in the constructor. stickerCanvas is static and holds the last instance initialised, which stays as it is. In onControlTouched the sticker is removed from the canvas before its bitmap is recycled, so nothing draws a recycled bitmap. The capture path in the camera activity has to clear the selection with clearStickerSelection so the frame stays out of the saved image. A test should cover these cases: an added sticker is shown, deleting the selected sticker removes it from getStickers and recycles only bitmaps this view added, and a capture taken after clearing the selection has no selection frame.